The collector that feeds the "my artwork" screen does not compile. It implements an interface with an unclear name, `kotlinx.coroutines.flow.case__2`, instead of the real flow collector interface. It also calls `countMedia()` and `countSlides()` as static methods on `SelectionViewModel`, which no longer exist in that form. The collector should build against the current coroutines API and selection model, so the select-all button and title keep tracking the media and slides tabs correctly.

Right now `MyArtFlowCollector` declares that it implements `kotlinx.coroutines.flow.case__2`. That name is unclear and is not a type the coroutines library provides. The activity collects the selection flow into this class, so it has to be a real `FlowCollector`. Inside, the collector checks `viewPager.getCurrentItem()`. For tab 0 it marks `selectAllButton` as selected when `selectAllPending` is set and the item count equals the media count. For tab 1 it does the same against the slides count. Both branches then update the title and choose `ic_close` or `ic_go_back`. The counts are read through static calls `SelectionViewModel.countMedia()` and `countSlides()`. The related Kotlin sources treat `SelectionViewModel` as a Kotlin object, for example `clearAllSelections()` and `mediaFlow`. From Java, that object's properties are probably reached as `INSTANCE.getCountMedia()` and `getCountSlides()`, and that is what I switch to.

The simplest fix is to name the actual library interface and use the Kotlin object accessors from Java. I am not rewriting the collector in Kotlin, because the compile fix only needs the interface name and the two count reads changed. The other static reads, `SelectionViewModel.selectAllPending` and `MyArtActivity.defaultValue`, stay as they are, but their exposure still needs a look, for example whether they are `@JvmField` or `@JvmStatic`. I also need to check that the `emit` signature matches `FlowCollector`. A test should pin down that select-all is highlighted only when `selectAllPending` is set and the list size equals the count for the active tab.